In the add-account screen, the text watcher on the name field that picks the matching service icon uses the throwaway locals `str` and `str2`. A reader cannot tell which one is the typed name and which is the hint. This is a rename-only cleanup: the locals should say what they hold, and the icon behaviour should stay exactly the same.

In `onTextChanged`, the listener trims and lowercases the typed text into `str` and the field's hint into `str2`. If the typed text is empty and the hint equals "Ex : Google" (ignoring case), it shows `ic_google_default` and saves that as "iconName". Otherwise it walks `PrimaryScreen.iconEntityList` and compares each `getImageName()` to `str` ignoring case. The names give no hint of their roles, so the empty check and the loop comparison are easy to misread. I will rename them `typedName` and `hint`, matching the descriptive renames going into other screens.

Nothing else changes: the lowercasing, the `equalsIgnoreCase` checks, the shared-preference key and the `setSvgfromAssest` call all stay as they are. I keep the redundant lowercase before `equalsIgnoreCase`, since removing it is outside a rename. Both locals are local to this callback, so no other code needs touching. A check only needs to confirm that typing a known icon name still selects its icon, and that an empty field with the Google hint still shows the default.